When a caller waits on the reverse-geocode task with get(), it can read the stored address before the new result is saved. That happens because saving only runs after the task has already finished, so the caller sees a stale address. The address should be stored before the task completes, so anyone waiting on it reads the fresh one. Separately, GeoAddress now lives in the json package and the import must follow it.

Right now doInBackground only returns reverseGeocode(location). The handling of the result, including storing the address and deciding on a toast for errors other than the network one, sits in onPostExecute. onPostExecute runs on the main thread after the background work ends. A caller blocked in get() is released when the background result is ready, which is before onPostExecute has run. So it can read the old preference. I'll turn onPostExecute into a private storeAddress and call it from doInBackground before returning. That way the store happens before get() returns. I'm choosing this over adding a callback or latch, because it's the smallest change that gives the ordering get() callers need.

The catch is that storeAddress now runs on the background thread. The error branch compares against context.getString and may show a toast. Toasts and other UI work off the main thread need a check: that path probably has to be posted to the main looper. A test should call get() and assert the stored address equals the new one. It should also cover the error result path. The import switches to ca.gc.dfatd.travel.android.json.GeoAddress.